The Robolectric tests that share the AppTest base cannot yet drive screens that load images through Picasso. The default Picasso instance is never initialised under the test runtime, so those screens fail. The new address, order and cart tests need every activity to start cleanly so they can check real app flows.

Right now AppTest.resetState resets the Backend, grabs the application context from RuntimeEnvironment, and clears the stored login and user. Picasso probably initialises its default instance from PicassoProvider, a ContentProvider merged into the manifest. Robolectric registers the manifest's providers but never creates them, so the provider's onCreate never runs. Any screen that calls Picasso.get() then has no context, which probably means the activities the new tests start, such as the address list, order list and cart.

The simplest fix is one call to Robolectric.setupContentProvider(PicassoProvider.class) in resetState, right after ctx is set. That runs the provider's real start-up, the same path the app takes on a device. I prefer it to building a Picasso instance by hand or calling Picasso.setSingletonInstance, which can fail if an instance already exists. I'll add a short comment saying why the line is there. The check is that the new AddressTest, OrdersTest and CartTest start their activities and render rows without crashing inside Picasso.